The EAN/UPC reader calls the line-filtering helpers of BarcodeCandidateFilters by names that the class does not provide, such as filterLinesByRatioRange, filterByOptions, filterByModuleRatio, filterByImage and filterValidLines. Those calls therefore do not resolve. The class should answer to those names with the same behaviour as its existing filters, so that the EAN/UPC path builds and filters candidates exactly as the other readers do.

BarcodeCandidateFilters already has the filtering logic: filterByExtent, removeLargeConfident, filterByConfidence, filterByScale and scanCandidates. The EAN/UPC reader probably calls the same operations under other names, and those names are missing here. One way to fix it is to rename call sites in the reader. Another is to rename the existing methods, but other callers likely depend on the current names. I will add thin static wrappers that pass every argument straight through in the same order. That keeps a single implementation and avoids any drift in behaviour. The class already does this with isScanLineValidWide, which just delegates to isScanLineValid, so wrappers match its existing style.

The parameter types have to match the delegates exactly: float height and maxThreshold, RecognitionParams options, the ByteBitmap image coming first in filterByImage, and moduleMin, moduleMax, direction and kind as ints plus AbortCheck in filterValidLines. The same kind of alias set is needed alongside this in RowSelector, ScanLineBuilder and ParamsBase. A test should call each wrapper and its delegate on identical inputs and assert that the resulting lists are equal, including for empty candidate lists.